When the customer fetch keeps failing after the multipass exchange, log-in still succeeds with a made-up customer built from the token and the credentials' names. A store that requires an account should instead see the log-in fail, not proceed as if a real customer exists.

Right now the customer is fetched through rxObservable on the scope's dispatcher and retried up to three more times. If every attempt fails, onErrorReturn sets inProgress and returns Result.success with a Customer that has an empty first field, the multipass token, and the credentials' first and last names. So checkAccount always receives a success and cannot tell a real customer from a placeholder. That is probably why a store with accountRequired goes on as if the account exists.

The fix is to keep the fallback path but hand checkAccount Result.failure carrying the original error. This lets checkAccount decide per store rather than faking data here. I keep inProgress = true on that path as it is now. I still need to confirm how checkAccount treats a failure when an account is required, and what it does when one is not, so that stores without that requirement are unaffected. The comment above the fetch has to describe the new behaviour. A test should configure accountRequired = true with customer fetching failing (customerHeaders = false), call coLogInWithMultipass, and assert that the error is an IllegalStateException.